The Picasa import and card-editing code is full of clutter that makes it harder to read than it should be. Several methods copy a parameter into a second, differently named local just so it can be used inside an anonymous thread. Some casts carry pointless parentheses, and the near-duplicate names (userid/userId, voc/voc2, importDataold/importData) invite mistakes. I want this tidied so each value has one clear name, with no change in behaviour. Importing albums, editing cards, sending updates and restarting the trainer should all keep working exactly as they do now.

Right now `startImportPicasa` takes `userid` and immediately copies it into `final String userId`. `doPostEditCard` and `doPostEditCardPicasa` take a `VocDB.Voc voc` and, just before handing a `new Thread()` to `GDocs.executeRequest`, copy it into `final VocDB.Voc voc2`. The thread body then uses `voc2` for the send call and for `voc2.id` in `UI.restartTrainer`. `editCard` takes `importDataold` and copies it into `importData` on its first line. In the XML import step, the `full` and `onlydesc` values are unboxed through casts wrapped in an extra pair of parentheses.

These copies exist only because an anonymous inner class can capture only final locals or parameters. The same effect comes from declaring the parameter itself `final` and using it directly. That removes the second name, and with it the chance of someone editing `voc` in one place while the thread reads `voc2`. Both names point to the same object anyway, so capturing the parameter hands the thread the same `Voc` instance as before. `voc.id` in `restartTrainer` resolves to the same value it did through `voc2`.

For `editCard` the anonymous-class argument doesn't apply. The copy is simply redundant, so I rename the parameter to `importData` and drop the local. I leave it non-final so that any later reassignment in the method body stays legal. For `startImportPicasa`, a `final` parameter only compiles if nothing in the method reassigns `userId`. I still need to check the body for that before relying on it. The same check applies to `voc` in both post-edit methods. I also need to confirm that `userId`, `voc` and `importData` don't collide with other locals already declared further down those methods. The compiler will catch any of these cases, but I'd rather know up front.

The cast parentheses are purely cosmetic. `(Boolean) data.data.get("full")` parses exactly as it does with the extra parens, and unboxing behaves the same as before. A missing key still unboxes a null and fails in the same way it does today. I'm deliberately not adding null defaults there, because that would be a behaviour change and outside the scope of a cleanup.

The same tidying goes on alongside in other files, and it should stay consistent in spirit. In the XML import handler, the misspelled `thridSideColumnList` field and the local that shadows it both become `thirdSideColumnList`. That has to happen everywhere: the constructor loop that parses the strings into integers, both `createNewVocTrainer` and `updateVocTrainer` calls, and the third-side column loop. In the browser activity, the error dialog variable named `progress` becomes `errorDialog`, since it is only ever shown from `onReceivedError` and was never a progress indicator. The local shadowing the field keeps the `this.` qualification where the field is meant.

Since nothing should behave differently, the main check is that everything compiles. Beyond that, a test worth pinning down is that editing a card still updates the local DB first. It should also pass the same `Voc` to `sendUpdateVocCard`/`sendUpdateVocCardPicasa` and restart the trainer with that card's id and the success or failure strings. A Picasa import run should still set `GDocs.onLH2` before the request and import with the same `full`/`onlydesc` flags, and an XML import with third-side columns should store the same column list on the trainer.